The handlers that open the semester schedule and specification screens pass their drag direction as the unclear constant e.i.c.a.d_2.LEFT. Readers can't tell what that value is or where it comes from. These call sites should use the dragger library's own named position type so intent is obvious.

In SecondScheduleWebCallback the intent for the second-semester timetable page is given a "drag_position" extra set to e.i.c.a.d_2.LEFT. That put happens twice in a row with the same key and value, so the second just overwrites the first. The name says nothing about what it represents. The value is meant for the dragger library's position setting, so I'll import com.github.ppamorim.dragger.DraggerPosition and pass DraggerPosition.LEFT. I'd rather do that than add a local alias or constant, because a new one would still hide what the value is.

The same swap is needed in ScheduleWebCallback, both SpecificationTable listeners, and the MainNavigationDrawer cases that launch SpecificationTable, MyNote and Preview_My_Repors_Card. Other launchers probably need a look too. The receiving activities read "drag_position" back from the extras. They probably need checking to make sure they cast to the same enum, otherwise deserialization fails. I'm leaving the duplicate put alone; it is harmless. A test should start the activity and assert that the extra comes back as DraggerPosition.LEFT.